The sign-in chart's marker view still depends on the in-house `app.chart` package. The project is moving its charts onto the MPAndroidChart library, and this class has to follow. Otherwise it extends the wrong `MarkerView` and cannot be attached to the library's charts. Its behaviour should stay as it is: the number is formatted the same way, the date shows as before, and the marker sits centred above the point.

Today `SignInMarkerView` extends `app.chart.components.MarkerView` and imports that package's `Highlight`. It formats values with `ChartUtils2.formatNumber` and returns a `MarkerOffset` from `getOffset()`. Candle entries show their high value and leave the date text alone. Other entries show their y value and a formatted date built from x. The offset is (-width/2, -height), which centres the marker over the point. Since the chart moves to `com.github.mikephil.charting`, the marker has to subclass that library's `MarkerView`, so every one of these types must come from the library too.

The library offers direct equivalents. `Utils.formatNumber` takes the same (value, digits, separator) arguments. `getOffset()` in the library's `MarkerView` returns `MPPointF`, so the override changes its return type and builds an `MPPointF` with the same two floats. The swap is mechanical and the logic stays the same. I still need to check where `CandleEntry` and `Entry` are imported in the part of the file I haven't looked at, since they must also be the library's classes for the `is CandleEntry` check to match. Callers that build this marker and charts that set it also need a look. A test should pin down that a candle entry shows its high formatted with no decimals and keeps the date text unchanged. It should also check that a plain entry shows y plus a date, and that the offset is (-width/2, -height).